The map's room above the panels it animates under comes from a general animation scaling value. It should match the standard map padding resource instead, so the map does not crowd or overlap the panels that slide over it.

Right now `ViewAnimUtils.getAnimationScale()` just hands back `AnimConfig.getAnimationScale()`. Callers probably use the result as the pixel gap the map keeps free above the panels it animates under. An animation scale is not a layout measurement, so that gap does not line up with the map padding defined in resources. My fix is to read `R.dimen.standard_map_padding` through `TaxophoneApplication.instance().getResources().getDimension(...)` and cast the result to int. That keeps it in pixels for the current screen density. I'll add a short doc comment on the method stating what it means now, since the name no longer matches.

I'm keeping the method name and signature so existing callers need no change. I still need to check them to be sure each one expects pixels and not a multiplier. The app instance has to exist whenever this runs, which should hold for view code. The cast truncates fractional pixels, not rounds them. I should also check whether `AnimConfig.getAnimationScale()` is still used anywhere else. A test should pin that the method returns the dimen value in pixels.